There are three problems with the V8 debugger connection. It never asks the VM which version it runs, so the version is never recorded. The VM gives no way to evaluate an expression when nothing is suspended. And when the debugger-support script is loaded outside a jar and the source file under the plugins path cannot be read, connecting fails with a RuntimeException. The connection should record the VM version as soon as communication starts. It should support evaluation at any time, globally when not suspended. A missing or unreadable support source file should not stop a connection.

Today startCommunication goes straight to installing debugger support. It first checks the nodejs.debugger.use.jb.support property. Inside a jar it takes SCRIPT_DEBUGGER_SUPPORT_SOURCE. Otherwise it reads the source from the pre-installed plugins path and wraps it in a try/catch that rethrows with the stack. If that read throws an IOException, the code wraps it in a RuntimeException and the whole connection attempt dies. That is harsh, because the bundled resource is already there as a fallback. So in the catch I'll assign debuggerSupport from SCRIPT_DEBUGGER_SUPPORT_SOURCE, and I'll update the comment to say so. The fallback value then goes in unwrapped, the same as on the jar path.

For the version, I'll send a VersionMessage through commandProcessor at the top of startCommunication and pass the result to setVmVersion when it arrives. It doesn't block the rest of startup; the support install and script listing proceed in parallel. If the version request fails, nothing is set. That seems acceptable, but I need to check whether anything depending on the version, such as how valueModificationSupported gets decided, expects it to be known early.

For evaluation, frames already get their own V8EvaluateContext bound to their index through V8CallFrame. The VM-level context should evaluate globally, which V8EvaluateContext expresses with frame -1. The open question is which value manager receives the results. If a suspend context exists, I'll reuse its value manager so handles and refs resolve against the same cache the frames use. If not, I'll create a fresh V8ValueManager for this VM. I prefer that to keeping a single long-lived manager on the VM. Handles are only meaningful within a suspension, and mixing them across suspensions would give stale references. The cast to V8ValueManager assumes the context's manager is always one, as V8CallFrame already does.

Tests should pin three things. setVmVersion must receive the string from the version response. An unreadable support file must lead to installing the bundled source rather than throwing. getEvaluateContext must evaluate with frame -1 and use the suspend context's value manager when suspended, and a new one otherwise. The imports for VersionMessage, EvaluateContext and V8ValueManager are needed as well.